The category-click handler keeps private renaming wrappers that re-expose StoreApiClient's fetchCategories and fetchProducts with a `limit` parameter in place of the client's own `perPage`. That forces readers to map the two names in their heads and duplicates the client's API. The handler should call the client's real parameter names directly so it reads the same as the API it uses.

Right now handleCategoryClick calls fetchCategories and fetchProducts on the client through two private extension functions. These take `limit` and forward it unchanged as `perPage`. A comment explains that the page size is called "limit" here and "perPage" in the client. That comment is the sign of the problem: the wrappers only rename a parameter, and they need StoreApiClient to be imported. The same kind of alias shims appear in the category browser loader, the featured products loader, product detail and the cart code. I'm removing all of them and using the real names everywhere, not keeping one more local alias layer.

In this file I delete both wrappers and their comment. The two call sites then pass `perPage = CATEGORY_PAGE_SIZE` and `perPage = 2`, and the StoreApiClient import can go because nothing refers to it any longer. Behaviour should stay exactly the same. The values are the same, and products are still fetched only when childCategories is empty. With the wrappers gone, a call that names `limit` would probably fail to compile, so the compiler will catch any leftover use. A test should check that a category with subcategories produces no product fetch, and that one without them requests two products.